SetPasswordActivity doesn't build against the current generated view bindings. It still reads a coordinator root under an old name that the shared binding layer no longer exposes. The root has to be reachable under the project's unified naming, so the outside-touch hide-keyboard behaviour keeps working on the password screen.

In setupViews, SetPasswordActivity takes the root coordinator from binding.coordinatorRoot. If that root is not an EditText, it attaches OutsideTouchHideKeyboardListener so taps outside the inputs dismiss the keyboard. The binding accessors across the app are being normalized, and the coordinator root is now reached as coordinatorView. Other activities are moving their rootLayout, root and coordinatorLayout references the same way. The old name probably no longer resolves, so this screen breaks until it follows.

The fix is to point the lookup at binding.coordinatorView. I'll also import the accessor extensions this file relies on from app.databinding (label, coordinatorView, row, mainToolbar), matching how the sibling activities import theirs. I don't want a local alias that keeps the old name, because that would fork the naming again. The listener logic and the EditText guard stay exactly as they are. A test should check that touching the root outside any input still hides the keyboard on this screen.